The custom voice pack screens have to build against the updated shared base library, whose logging, status-bar and context APIs have changed. The upload flow's zip step should also give callers a definite pair of archive files, not nullable ones they must guard against.

In VoicePackUploadVM, the mp3 collection loop's catch block prints the stack trace only when LogUtil.isOpen is true. That flag no longer fits the shared LogUtil, so I use LogUtil.isDebugEnabled() and keep the same logging-only behaviour. The sibling activities need matching renames: lightStatusBar/darkStatusBar become setLightStatusBar/setDarkModeStatusBar, TAG becomes logTag, and mContext becomes activity when building dialogs and resolving VoicePackHelp paths.

generateZipFile currently returns Pair<File?, File?>, which forces every caller to handle nulls. I change it to Pair<File, File>. The body still starts with wavFile as a nullable local, so it needs a look to make sure every path, including when isUploadWav or isUploadMp3 is false, yields real File objects before building the pair. Zipping will probably go through the new ZipUtil.zip, which returns false on an I/O error; I need to decide how that failure reaches the caller. A test should pin down that both returned files exist after zipping and that the stack-trace printing follows isDebugEnabled().